Tapping a dialer theme on a contact's call wallpapers screen opens the generic theme view, just as it does everywhere else. From that screen the user is choosing a wallpaper to apply to the contact's call, so the tap should open the theme apply screen with the same theme details. Taps from other screens should keep opening the theme view.

Today DialerBackgroundClickListener, on a debounced tap of a ThemeModel item, builds a bundle. It puts filePath, which is the file path once the theme is downloaded and its iD otherwise, plus fileName and isDownloaded. It then always navigates to R.id.themeViewFragment through the nav controller of adapter.listener. The listener is the hosting fragment, so it already tells me which screen the tap came from. I want the destination to depend on that. When the listener is a FragmentCallWallpapers, the tap goes to R.id.themeApplyFragment. Every other host keeps going to R.id.themeViewFragment.

I keep the bundle the same, since the apply screen probably reads the same three keys. That still needs a check against how that fragment reads its arguments. Navigating by destination id rather than by an action means the nav graph has to let the call wallpapers screen reach themeApplyFragment. I should confirm that too. A test should pin down that the call wallpapers host opens the apply screen with the filePath, fileName and isDownloaded values. It should also show that any other host still lands on the theme view with those same arguments.